Saving remote search results under a feed currently starts a fresh, unscoped IO coroutine every time the composable recomposes. The same episodes can be written more than once, and the work outlives the screen. The save should run once per feed and stop when the composable leaves the screen.

Right now SaveRemoteEpisodes calls CoroutineScope(Dispatchers.IO).launch directly in the composable body. Every recomposition makes a new scope and starts another realm.write that stores vm.remoteMedia under the feed and refreshes its totals and search info. Nothing cancels these scopes, so duplicate writes can pile up and keep running after the composable is gone.

I will use LaunchedEffect keyed on feed instead. The effect then runs once per feed for as long as the composable stays in composition, and Compose cancels it when the composable leaves. This follows the keyed LaunchedEffect pattern that QueueEpisodeToVirtual and UpdateSearcherSelection use. I drop the explicit IO dispatcher because realm.write suspends. I still need to check that nothing else in the block needs IO. The three kotlinx.coroutines imports give way to LaunchedEffect. A test should pin down two things. Recomposing with the same feed must store the remote episodes only once. Passing a different feed must trigger a new save.